The CSV viewer activity keeps its office-thumbnail background task in a field named `thumbnailTask2`. The "2" suggests a second task or an older leftover, but only one such task exists. Readers have to check whether another thumbnail task is somewhere. The field should carry a plain name that says what it holds, and every place that reads or clears it should be updated to match.

ViewCsvActivity has one public field of type CreateOfficeFilesThumbnailTask. It is assigned when the document finishes loading and run through AsyncTaskRunner.execute. It is cancelled and set to null in the teardown path, next to the search handler and executor shutdown. The name ends in "2", yet I find no first thumbnail task in this class, so the suffix only confuses. I'll rename it to thumbnailTask. I'm leaving its type, visibility and behaviour alone: the same task is created, run and cancelled at the same points, with the same null check before cancel(true).

Because the field is public, it is also used outside the class. Two callback classes read it when reloading the view. Each one clears search, hides the selection toolbar, cancels the task as a CancellableTask and sets the field to null. Both need the new name, or the build breaks. Each already has a local variable called thumbnailTask, which will now match the field name. That is harmless, because they reach the field through the activity reference. I should search the project for any other use of the old name before finishing. Nothing about runtime behaviour changes, so no new test is needed. A compile, plus a quick check that reload still cancels the pending thumbnail task, is enough.